The event save observer used by the event detail screen still points at the old helper, logging and observer types, and at an unclearly named Volley charset helper. The rest of the app is moving off these, and mixing old and new references across files breaks the build. The observer should use the same utility, logging and Volley header classes as the other screens, and it should be a standard RxJava 3 observer that can go straight into subscribe calls. Saving, the error toasts, dismissing the dialog and the fragment results must all behave exactly as they do now.

EventSaveObserver carries one mode flag. Mode 0 is an update and any other value is a create. In update mode, onNext casts the item to Event and stores it on fragment.updatedEvent. In create mode it casts to JSONObject and drops it. In update mode, onError reads the Volley network response body using the charset from the headers, with ISO-8859-1 as the default. It logs that body, tries to parse an EventError when the body is non-empty valid JSON, shows could_not_update and dismisses the dialog. Create mode's onError shows could_not_create and dismisses. Both onComplete paths dismiss the dialog and build a result Bundle. Every callback logs through Logger with tags such as "CreateEventFragment" and "EventsManager".

The problem is the references, not the behaviour. The class implements a project ResultObserver interface, logs through logging.Logger, checks JSON through AppHelpers, and decodes the charset through com.android.volley.toolbox.f, a name whose role is unclear. The other files changing at the same time already use logging.Logger2 and AppUtils, and MultiObserver now implements the RxJava 3 core Observer and ObservableOnSubscribe types. If this file keeps the old names, it either stops compiling once those types are retired or keeps a second set of helpers alive. So I update the imports and the call sites: Logger becomes Logger2, AppHelpers.isValidJson becomes AppUtils.isValidJson, and the toolbox call goes through HttpHeaderParser. The method name b on HttpHeaderParser is itself unclear. I still need to check that it is the charset-from-headers parse with a default argument, so the decoding stays the same.

For the observer type, I could keep ResultObserver and just make it extend Observer. That would keep an extra indirection that the sibling files are dropping. Implementing io.reactivex.rxjava3.core.Observer directly lets the instance go straight into subscribe with no adapter. I use the raw type rather than Observer of Event or JSONObject, because one class receives either item type depending on mode. A type parameter would need two classes or a common supertype. The raw type keeps onNext(Object) and the existing casts. The downside is that a wrong mode and stream pairing still fails with a ClassCastException at runtime. That risk exists today too, and the rename neither improves nor worsens it.

The Gson call `new Gson().b(...)` and the TypeReference usage stay as they are. EventError is still parsed and never used, and the catch still swallows any exception. All log messages, tags and levels stay word for word. The update error path still sends no fragment result, and the create completion still returns the form's event, not the emitted JSONObject.

Other work follows from this. Every place that builds an EventSaveObserver and subscribes it should probably now pass it to an RxJava 3 Observable subscribe. Any code that depended on the ResultObserver type needs checking. Once no references remain, the old Logger, AppHelpers and ResultObserver definitions can go, but I will confirm that across the project before removing them.

A test should pin down the behaviour under the new types. Subscribing a mode-0 observer to a stream that emits an Event and completes should store the event on the fragment, dismiss the dialog and return that event. A mode-0 error should show could_not_update, dismiss the dialog and send no result, including when the VolleyError has no response or no data. A non-zero mode should dismiss the dialog on completion and on error, and show could_not_create on error. A compile-level check that the observer is accepted as an RxJava 3 Observer covers the interface switch.